The static array in Game that holds how many card packs of each category the shop still has is named unitCounts. It reads as if it counted units, not shop stock, and that misleads anyone working on the card shop. Rename it so the name says it is pack stock, with no change to behaviour.

Game has a public static int array of four entries. resetUnitCounts sets every entry to 10. The shop input handler lets a purchase go ahead only when funds cover packPrices for the focused category and that category's entry is above zero. ItemSelectionScreen reads the same array to show the count, padded to two digits below 10 or string 525 at zero or less, and decrements it after a purchase. Every use concerns pack stock for sale, so the name unitCounts is plainly misleading. I am calling it packStock to match packPrices, which is indexed the same way.

This is a pure rename. The initial values, the reset loop and the comparisons stay the same. I am leaving resetUnitCounts and the unitsReset flag as they are. Their names are also off, but other callers probably depend on them, and renaming them would widen the change. The field is public static, so every reference elsewhere must follow, including the CardShopTest lookups that fetch it by string name through host.field. Those lookups are not checked at compile time, so a missed one would only fail at runtime. The existing tests should keep pinning down that a purchase drops the focused category's stock from 10 to 9, and that stock set to 1 runs out.